The share panel assigns each platform (WeChat friend, WeChat Moments, QQ friend, QQ Zone, More) a bare number from 1 to 5, and two local variables have misspelled or unclear names. Anyone reading or extending the panel has to guess what each number means. I want the platform ids to read by name, with clear variable names, and the panel's behaviour left exactly as it is.

Today `initPlatformData` builds the list of share targets with literal ids. WeChat friend and Moments get 1 and 2 when `mWxLogin.isWxSupported()` is true. QQ gets 3 when `mTencent.isSupportSSOLogin` accepts the context cast to `Activity`. QQ Zone gets 4, but only when QQ is supported and WeChat is not. "More" gets 5 when either SDK is available. The locals `wexin` and `pengpengyou` are a misspelling and an unclear pinyin name. Whatever reacts to a tapped platform probably compares against these same numbers, so a reader has to keep the mapping in their head, and a typo in either place would fail silently.

I'll introduce named constants `WEIXIN`, `WEIXIN_FRIEND`, `QQ`, `QZONE` and `MORE` in the class, each keeping the current value 1 through 5, and use them here. I'll also rename the locals to `weixin` and `weixinFriend`. The values must not change, because the click or share handling elsewhere still needs a look and should switch to the same constants. The support conditions and their order stay untouched. A test should check that, for every combination of WeChat and QQ support, the list holds the same ids in the same order as before, and that QQ Zone appears only when QQ is supported and WeChat is not.